On the category issue list, a reader opens the sort sheet and picks a sort. The sheet waits a moment before closing. If the reader leaves the app during that moment, the delayed close probably crashes the app. At best, it does not go through, so the sheet can still be open when the reader comes back. The choice itself has already been applied, so the sheet should always finish closing, even when the screen was backgrounded in between. A regression test should cover the case of leaving and coming back.

In `CategorySortBottomSheet`, picking a sort first tells the listener through `onSortSelected`. It then posts a runnable to the main looper that runs 300 ms later and calls `dismiss()` when `isAdded` is true. The `isAdded` guard only covers the fragment having been detached. It does not cover the host having saved its instance state. If the reader backgrounds the app inside that window, the activity is paused and stopped and its state is saved. The fragment is still added, so `dismiss()` runs and commits a fragment transaction after state was saved. AndroidX rejects that with an IllegalStateException, so this is very likely a crash.

The fix is to call `dismissAllowingStateLoss()` in the delayed runnable, keeping the `isAdded` check. The state that gets lost is only the sheet's own presence in the saved bundle. If the activity is later recreated from that bundle, the sheet might reappear. That seems acceptable, because the sort has already been delivered to the listener before the delay, and nothing depends on the sheet being shown. I considered cancelling the post in `onStop`, or checking `isStateSaved` and skipping the dismiss. Either way the sheet would stay open on return, which is exactly what should not happen. I'll update the comment so it says the dismissal happens even after the screen has been left.

The test in `CatalogueScreensTest` drives the real flow. It builds `CategoryIssueListActivity` with `EXTRA_ISSUE_LIST_IDENTIFIER` "2" and clicks `toolbar_action_sort`. It waits until the sheet found by `CategorySortBottomSheet.TAG` has a view, then clicks `most_popular_sort_type`. Next it pauses and stops the controller and saves instance state into a `Bundle`. It idles the main looper for a second, well past the delay, and then starts and resumes again. Finally it asserts with `assertNull` that the sheet is gone. The test needs imports for `Bundle`, `assertNull`, the activity and the sheet class.